The audio item click handler is hard to read and review. Its callback argument, the tapped item, the activity and the tapped index all go by opaque placeholder names such as obj, obj2, i2 and numbered activity variables. The same activity is also fetched into a second local partway through the single-audio branch. This makes it easy to misread which value is stored where. The handler should use descriptive names for the result, the item, the activity and the position, in both the callback and the constructor. Tap handling must behave exactly as it does today.

Today AudioItemClickHandler.invoke takes the permission result as obj. Only a value of 4 proceeds; any other value shows the permissionsDenied toast. When Wi-Fi is connected, the handler branches on the runtime type of the stored item. For a PhoneAudio it writes the tapped position into mediaRetriever.failedCount, then either casts through castCurrentItem when a beamer exists or starts discovery through onDiscoveryChanged. For an AudioFolder, AudioAlbum or AudioArtist it writes the position into skippedCount, pageIndex or pageSize respectively. It then switches the view to Folders, Albums or Artists and loads that group's albumAudios into the adapter. None of that logic is the problem. The problem is the naming: obj, obj2, i2, audioCastActivity, audioCastActivity2 and audioCastActivity7 say nothing about what they hold. The constructor takes audioCastActivity, obj and i, which is no better.

The fix I want is a straight rename. The callback argument becomes result, the local copy of the item becomes item, the activity local becomes activity, and the index local becomes position. The constructor parameters become activity, item and position to match the fields they fill. The same style is being applied to sibling handlers such as AlbumImageClickHandler, AudioCastListener and HowToUseClickListener, so this one should read the same way.

The PhoneAudio branch also re-reads this.activity into audioCastActivity2 just before the beamer check. That second local is redundant. this.activity is a final field and already sits in the branch's activity local, so I can drop audioCastActivity2 and use activity for the beamer test, castCurrentItem and onDiscoveryChanged. The value is identical, so behaviour does not move.

I considered going further. I could pull the repeated lookup of the view model, the mediaRetriever null check with throwUninitializedPropertyAccessException, and the index store into a shared helper, because the four type branches clearly duplicate it. I am not doing that here. Each branch writes to a different retriever field, and the comments note that AudioActionListener's queue dialog later reads these values. A structural change would widen the review for no readability gain beyond what the renames already give. Keeping it to names keeps the diff mechanically checkable.

There are a couple of Java details to check. The local named item shadows the field item, and the local activity shadows the field activity. That is legal, and the casts still go through this.item, so they keep reading the field. Each type branch and the permission-denied else declare their own activity local in separate block scopes, so there is no redeclaration clash. The string passed to checkNotNullParameter for the single-audio click, the "audio album is clicked" text and the switchView labels all stay unchanged. Any caller constructing the handler uses positional arguments, so renaming the constructor parameters needs no change elsewhere, though I should still grep for callers to be sure.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes rather than anything new. A result other than 4 should produce only the permissionsDenied toast. With Wi-Fi connected, each item type should write the position into its own retriever field: failedCount, skippedCount, pageIndex or pageSize. A PhoneAudio tap with a non-null beamer should call castCurrentItem, and one with a null beamer should start discovery. The position must already be stored before either call.